When a waiter taps a table that turns out to be occupied on the table screen, the pad still gets rebound to that table as its own. A refused table should leave the pad's own table unchanged. The pad should only change table once a switch or order download actually succeeds.

In `tableCallback.itemCallback` I fire the asynchronous `getTableStatus(model.getTable_id())` and then write three values at once: `spImp.setCurrentTableId`, `orderSpImp.setTableCode` and `orderSpImp.setTableCodeId`. The comment says these are kept whether the status check succeeds, fails or finds the table occupied. That is the bug. Tapping an occupied table shows "The table is occupied!", yet `orderSpImp` already points at it. Going back then shows the wrong table on the home screen. I'll stop writing `setTableCode`/`setTableCodeId` in the tap handler and rewrite the comment to match. I'll keep `spImp.setCurrentTableId`, since the status result probably reads it. The paths that handle a free table or download its order probably already set the pad's table, but I need to check that before relying on it.

The test should bind A3, have another pad switch to table 4, tap A4, and see the occupied prompt. After OK and back, the home screen must still read A3. Later in the same job, tapping A3 again must still download its order.